When staff choose a performance staff member on the due-bill info screen, the request that changes the bill's state still sends an empty "part" value. The chosen staff should go with the state change, so the performance is credited to the right person.

The activity keeps a `partInfo` field that starts as an empty string and is used as "part" with the state changes. The field is never reassigned. `changePartParams(String partInfo)` takes a parameter of the same name, which hides the field. That method fills `params` with order_id, state_type "order_part" and the chosen value, but the field stays "". So any later request that reads `partInfo` for "part" sends an empty string no matter what the user picked. The existing comment already records this.

The smallest fix is to assign `this.partInfo = partInfo` at the start of `changePartParams`, so the field keeps the last selection. I would rather do this than rename the parameter, because renaming alone does not store the value anywhere. The field comment needs rewording to say it holds the last chosen staff. I still need to check whether `partInfo` should be cleared when the dialog is dismissed or the order changes. A test should select a staff member, trigger the state change, and assert that "part" carries that value and not "".